The image grid adapter is hard to read and easy to misuse because its names describe one particular screen rather than what the adapter actually does. The constructor takes four drawable ids under names like imagePublicAddress, imageImpGuideLines, cattleManure and purposeOfManure, and every click handler builds an Intent called intentPublicAddress even when it opens a different image. Anyone reusing the adapter for another screen is misled by these names. The adapter should use neutral names that say what each value is, and its behaviour must not change: the same images are shown and the same full-screen extras are sent.

ImageGridAdapter currently takes four ints in its constructor and stores them in image1 through image4. The javadoc already says each value goes to setImageResource, so each is a drawable resource id. The parameter names, though, refer to content from one screen (public address, important guidelines, cattle manure, purpose of manure). In getView, each of i1 to i4 gets a click listener that creates an Intent for FullScreenActivity, sets the String extra "number" to "2", "3", "4" or "5", and starts the activity. All four local variables are called intentPublicAddress, which is only right for the first one. This is a pure naming problem. Nothing is functionally wrong.

I'm renaming the constructor parameters to image1 to image4 so they match the fields they fill, and each local Intent to intent. I considered going further: replacing the four ints with an array, or folding the four near-identical listeners into a loop keyed on position. The repetition invites that. But it would change the constructor signature that callers depend on, and it could shift the order of the "number" values. I want the order to stay exactly as it is, so I'm limiting this to names. The existing comments stay. One notes that "number" is a String extra that getIntExtra would not read, and another records the "3" to "5" ordering.

Parameter names are not part of the Java call contract, so callers passing four ints in order keep compiling. The same cleanup goes into ImageTextAdapter, where imageUrls becomes imageIds and the parameter web becomes titles, because those ints are drawable ids too and not URLs. A test should pin down two things. First, clicking each of the four views starts FullScreenActivity with "number" set to "2", "3", "4" and "5" respectively, as Strings. Second, each view displays the drawable passed in the matching constructor position.